The permission bottom sheet handles denied permissions badly. Tapping the location switch asks only for precise location, yet the sheet counts location as on only when both approximate and precise are held, so the switch and the real state can disagree. When Android says a rationale should be shown (the user refused once), tapping either switch sends the user to app settings instead of showing the system prompt again. Instead, the system dialog should always appear on a tap. App settings should open only after a refusal that the system will no longer prompt for.

Right now the location launcher uses the single-permission contract and asks only for ACCESS_FINE_LOCATION. The doc comment on the launcher already notes that setupInitialStates treats location as granted only when both coarse and fine are held, so a grant through this launcher may still leave the sheet showing location as off. The switch handlers are also backwards. When shouldShowRequestPermissionRationale returns true, which is the state where the system can still show its prompt, they call openAppSettings. They launch the prompt only in the other branch. The notification comment says as much: "send the user to the app settings".

I'll switch the location launcher to RequestMultiplePermissions and pass it an array holding both coarse and fine. Location counts as granted only when every permission in locationPermissions maps to true in the result map. So if the user picks approximate only, the sheet still reports location as not granted, which matches setupInitialStates. Both switch branches then launch the prompt. The fallback to settings moves into the launcher callbacks. After a denial, if shouldShowRequestPermissionRationale is false for POST_NOTIFICATIONS or ACCESS_FINE_LOCATION, the system won't prompt again, so openAppSettings is the only way forward. Handling this after the result is better than guessing beforehand from the rationale flag, because before the first request that flag is also false. The switch is still reset to unchecked on denial, and the CleverTap status event still fires. The rationale if/else now has identical branches; I'll keep it for now and fix the notification comment so it is accurate.

A test should tap the location switch (setting isPressed so the user-driven handler runs) and check that the last permission request holds exactly coarse and fine. The existing btnGrant test asserting a fine-only request goes through another path, and it probably still holds.